The list-adapter layer is being reorganised. The view-recycling source that adapters are built on, the query-argument type that delivers cursors, the item-view listener interfaces and the adapter callback interfaces have moved to new homes, and the base cursor adapters already use them. The merged adapter, which shows primary rows followed by secondary rows, still refers to the old types, so it no longer fits its base class and will not build. It needs to follow the new types with its behaviour unchanged. Folder lists with a secondary section must keep working exactly as they do now.

MergedCursorAdapter extends BaseCursorAdapter. It treats list positions 0 to primaryCount-1 as primary rows and the later ones as secondary rows, which it reads from a second cursor. Today its constructor takes a ListSource. Its bindCursor override takes ListLoader.QueryArgs and casts it to FoldersList.FoldersLoader to reach subLoader. Its click handling and bindItemAaId use ItemViews.ItemListener. BaseCursorAdapter and BaseListAdapter now take ViewRecycler, pass CursorQueries.QueryArgs to bindCursor, and test views against ItemAdapter2.ItemListener. Because of that, these overrides no longer match their super methods and @Override fails.

The fix is to switch the five type references to the new names and leave every body alone. That keeps the pos+primaryCount offset passed to onItemClick, the early return in bindItemAaId for pos < primaryCount, the IllegalStateException text on a bad cursor position, and the aaType handling. I could add bridging overloads or keep the old interfaces as aliases. That would leave two parallel hierarchies, and the base classes have already committed to the new ones, so a straight rename is cleaner.

The cast to FoldersList.FoldersLoader in bindCursor is the part I want to check. FoldersLoader probably now has to extend CursorQueries.QueryArgs, and it must still carry subLoader. Whatever sets up FoldersLoader and builds this adapter with a ViewRecycler also has to follow the new types. In the other adapters some behaviour does shift alongside the renames. For example, IndexedCursorAdapter now takes aaColumn from extraCount, and setCursor calls different hooks. So I should not assume the base classes behave exactly as before. A test should bind a FoldersLoader that has a subLoader. It should then check that a click on a secondary row reports position pos+primaryCount with the secondary cursor's entity id, and that primary rows are left untouched by bindItemAaId.